ProductsViewModel and the notify-me click need to start the back-in-stock request for a product as a coroutine. Right now NotifiableUpdater is a plain class with a suspend load() that cannot be handed over as a coroutine block. It should be launchable directly while load() keeps its current behaviour.

NotifiableUpdater currently holds the view model and a product id and exposes only a suspend load(). That function calls viewModel.repository.notifyProduct(productId) inside withContext(Dispatchers.IO) and then branches on the Result2 it gets back. The callers want to pass the updater itself as the block of a launch, so it has to be a suspend (CoroutineScope) -> Unit. I implement that function type, and invoke just forwards to load(). That keeps one code path rather than copying the request logic into a lambda at each call site. BrandDescriptionLoader gets the same shape, so the two match.

The constructor also gains a nullable Continuation<*> parameter that defaults to null, so existing two-argument constructions probably still compile. It is not stored and nothing reads it. The scope argument to invoke is ignored as well. A test should check that invoking the updater gives the same outcome as calling load(), for both the success and failure branches.